The date picker still builds on the old ps0 date types for its local date and year, while the dialogs that use it have moved to the shared calendar date and year types. Switch the picker to the shared types so its year selection matches what callers pass in and the date code has one consistent model.

Right now LocaleBasedDatePicker imports LocalDate and YearValue from ps0. selectYear reads year.value to find the adapter index before scrolling the year recycler view. The birth-date dialog is moving to app.datetime.format.CalendarDate and calendar.Year. Those types expose the year number as year rather than value. That means the picker and its callers would be passing two different Year types to each other.

I keep the local aliases LocalDate and YearValue so the rest of the file does not need renaming, and only re-point the imports. The one place the property name matters is selectYear, which must read year.year. CalendarType and DateConverters still come from ps0, and I need to check that they accept the new types. Other uses of .value on dates elsewhere in this file probably need a look. A test should confirm that selectYear centers the adapter index for the given year number.